The order-detail binding class and its sibling bindings don't line up with the standard Android toolchain. They import `NonNull`, a `Nullable2` annotation and `ViewBindings` from assorted non-androidx packages. They implement a `RootHolder` interface that lives in a different package from file to file. They look up views through `R.Ids` rather than the generated `R.id`. The bindings should use the androidx annotations, implement the androidx view-binding interface, and reference ordinary resource IDs. That way they compile against the real libraries, any code expecting a standard binding can accept them, and they stay consistent with each other.

Right now `OrderDetailBinding` imports `annotations.NonNull`, `annotations.Nullable2` and `binding.ViewBindings`. It declares `implements binding.RootHolder` with a fully qualified name. The sibling bindings are no better. `ShippingAddressBinding` and `CarouselBinding` pull `RootHolder` and `ViewBindings` from a `viewbinding` package, while `CouponSelectBinding` and `CommonViewBinding` take them from `k4`. So the same concept is spread over three unrelated packages, with names that are unclear. Every view lookup in `bind` reads an ID through `R.Ids.something`, which is not the nested class name Android's resource generator produces. That is probably why these classes don't link against the project's real `R`.

The fix is to move every binding onto the stock pieces. That means `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBindings` for `findChildViewById`, and the `androidx.viewbinding.ViewBinding` interface in place of `RootHolder`. I could add an adapter that bridges `RootHolder` to `ViewBinding`, or keep the custom types and just unify their package. Either would leave the bindings outside the ecosystem, though, and keep a private interface alive for no benefit. Switching outright is smaller and matches what the other bindings are getting.

For this class, that means the import block changes and the `implements` clause names `ViewBinding`. The `@Nullable2` on the `parent` parameter of `inflate` becomes `@Nullable`. Each `R.Ids.<name>` in the `missingId` block becomes `R.id.<name>`, from `container` through `transaction_number_value`, keeping the resource names exactly as they are. The other bindings already use `ViewBinding` as a simple name with an explicit import. I need to confirm that `ViewBinding` resolves here too, and add the import if nothing else in the file provides it. I also need to check that the class provides a `@NonNull getRoot()` as `ViewBinding` requires. `RootHolder` probably had an equivalent accessor, but that still needs a look.

Behaviour should not move. The lookups stay in the same order, so when several views are missing, the ID named in the failure is still the first missing one in that sequence. The rule that every field is final and non-null, set only after all lookups succeed, is untouched. `inflate` still passes `false` for attach, so it returns the layout's own root, and the parent is used only to generate layout params. With a null parent, the `@Nullable` annotation now states accurately what `@Nullable2` meant before.

Beyond this file, every generated-style binding in the project needs the same treatment. Any call site typed against `RootHolder` must switch to `ViewBinding`. The build needs the androidx annotation and viewbinding artifacts on the classpath, and that should be confirmed in the module configuration. Once nothing references them, the old `RootHolder`, `Nullable2` and custom `ViewBindings` types can probably go. I'll grep for any remaining `R.Ids` uses before deleting anything.

A test should inflate the order-detail layout with and without a parent. It should assert that `getRoot()` returns the inflated root and that every field is non-null. It should also check that when `attachToParent` is true, the root ends up as a child of the parent. Removing one view from a test layout should make `bind` fail naming that view's resource ID, which confirms that the `R.id` references point at the right resources. A plain compile of the module is itself a meaningful check, because any stray `R.Ids` or old import would break it.